On the upgrade transaction details screen, tapping "view payment" or "download invoice" before the transaction list holds at least two records crashes the app. These taps should simply do nothing until that second record exists, so early or impatient taps no longer crash the screen.

In the click handler, both the btnviewpayment and btndownloadInvoice cases build a request around the second transaction record. In the view-payment case, planDetails.get(1).invoiceId is read inside a try that only catches JSONException. The download-invoice case works on the same second record, so it probably reads planDetails.get(1) the same way. If the list is empty or has one entry, an IndexOutOfBoundsException escapes and the activity crashes. This happens when the user taps before the transaction list has loaded with two or more records.

I'll put a size check at the top of each case: if planDetails.size() is below 2, break. That stops the handler before any VolleyService is created or any request goes out. Catching IndexOutOfBoundsException around the put would also work, but the request would still be sent with an invalid payload, so I prefer to return early. The comment that warns about the unguarded get(1) needs rewording to describe the new check. A test should tap each button with zero and one records and see no crash and no request, then tap with two records and see the request sent with the second record's invoiceId.